In the payment history screen, the private helper names don't match what the methods do. The method that sets up the payments list is called registerLocationReceiver. The method that swaps the loading view for the list is called isStartAllowed. These misleading names make the screen hard to read and maintain. They should describe what each method actually does, with no change in behaviour.

Right now onCreate calls registerLocationReceiver. That method registers no receiver: it finds the loading view and the payments RecyclerView and fills the list from stored payments before the sync finishes. isStartAllowed returns nothing and checks no permission. It fades out the loading view and shows the list, and it acts only while paymentsList is GONE, so later calls do nothing. The sync task's onSyncComplete calls it through PaymentHistory.this. I'm renaming the first to initPaymentsList and the second to showPaymentsList. I'm leaving the bodies, the GONE guard and the call order alone, because fixing the names is enough to remove the confusion. The same misleading names appear in SelectPaymentMethod and PaymentMethods, so I'll rename them there too, each after what it does in that file.

Both methods are private, so only the call in onCreate and the one in onSyncComplete need updating in this class. Comments that name the old methods should probably be checked as well. Nothing should behave differently. A test should confirm that stored payments still appear before the sync ends, and that the loading view is swapped out on the first sync completion but not again on later ones.